In PayPresenter, the Alipay and WeChat Pay order callbacks decide success by comparing the response code against a bare literal 200. The success code should come from the project's shared result-code definition instead, so the payment flow stays consistent with the rest of the networking layer.

Right now PayPresenter has two RxJava consumers, one for ApiResponse<AlipayOrderBean> and one for ApiResponse<PayInfo>. Each hides the loading indicator, checks that the view is still attached, and compares response.getCode() to the literal 200. On a match it forwards the data to onAlipayOrder or onWxPayOrder; on any other code it calls the matching failed callback. The problem is that the magic number is repeated. If the backend's success code, or the place it is defined, ever changes, these checks drift silently.

I'll import com.valtaria.ihome.net.ResultCodes and compare against ResultCodes.CODE_OK in both callbacks. I'm not adding a local constant in the presenter, because that would just make another copy. I still need to check that CODE_OK is an int equal to 200, so that behaviour stays the same. A test should feed each consumer a response with code 200 and one with another code, then assert which view callback gets called.